The callback that pushes a new list of visible session elements into the session pager still refers to the fragment's and session manager's old, unclear member names. The fragment now calls its adapter `elementAdapter` and its resume flag `shouldResume`. The session manager exposes its current session as `session` and its graph as `sessionGraph`. Because of this mismatch, the update path does not build or cannot reach the right state. The element list update should fill the pager adapter from the current session again, rebind it, and restore the saved page once, using the names those classes now expose.

When the visible elements change, the dispatcher casts its owner to SessionFragment. It sets `sessionId` and `sessionTitle` from `sessionManager.n`, and `sessionType` and `hasMore` from `sessionManager.m`, with `hasMore` defaulting to true when that object is null. It takes `elementMetadata` from `sessionManager.y`. It then assigns `elements` and the suffixed `itemKeys` and calls `notifyDataSetChanged`. If `shouldRestoreSessionViewPagerPosition` is set, it jumps to `savedPageIndex` when that index is zero or more, and clears the flag in either case. The fragment and its wiring no longer use these names. The setup code now assigns `fragment.elementAdapter`, reads `sessionManager().session`, and registers this dispatcher with id 5 on `visibleElements`. So this branch does run now, and it has to match.

I will point every adapter write at `elementAdapter`, read the session through `session` and the metadata through `sessionGraph.graphMetaData`, and use `shouldResume` for the one-time restore. I could instead add alias properties on the fragment under the old names, but that keeps two names for one thing. Renaming the references keeps the dispatcher in line with how the fragment is set up. I still need to check that reading `owner.sessionManager` as a property resolves against the fragment, because the setup code calls `sessionManager()` as a function. The two fields that used to be separate now both read from `session`. I need to confirm that `session` really is the object whose id, title and `allowSpeechSynthesis` the adapter expects. I also need to check the other consumers of the old names.

Edge cases: a null session should leave the id and title empty and `hasMore` true. A negative saved index must still clear `shouldResume`. Tests should cover these points. Duplicate element ids should get unique suffixed keys. The adapter should be notified only after `elements` and `itemKeys` are both set. The saved page should be applied on the first update only. `shouldResume` should be false afterwards.